Code written against other threading helpers calls `TaskExecutor` by names it does not have: `runOnMainThread`, `runOnUiThread`, `runDelayed` and `executeDelayed`. Those callers do not compile today. They need these entry points, each behaving exactly like the existing main-thread, delayed-main and delayed-background methods.

`TaskExecutor` already offers `postToMain`, `postToMainDelayed` and `schedule`, but callers use other names, so the calls fail. I am adding four static aliases that delegate straight to those methods and add no logic of their own. The two main-thread names go to `postToMain`. `runDelayed` goes to `postToMainDelayed`, and `executeDelayed` goes to `schedule`, keeping the delay-first argument order. I am not renaming the originals, because existing callers depend on them.

There is a trap in the name `runOnUiThread`. The module's `ThreadUtil` version runs the task at once when it is already on the main thread. Whether `postToMain` does the same still needs a look. If it always posts, callers expecting synchronous execution would see ordering changes, so the Javadoc must say only "same as `postToMain`". A test should check that each alias reaches the same thread, with the same delay, as its target method.